The play/pause toggle, used both by the service's command handler and by media buttons such as headset play/pause, goes wrong when nothing is playing yet or playback has stopped. It pauses instead of starting playback. The toggle should start or resume playback whenever the player isn't actively playing, and pause only when it is.

Right now both toggle paths decide on `sidPlayer.isPlayerPaused()`. They call `playSong()` only when the player reports itself paused and otherwise call `pauseSong()`. That condition only covers the "paused" state. If the player is stopped, idle, or has never started a tune, `isPlayerPaused()` is probably false, so the toggle falls through to `pauseSong()` and nothing starts. This hits case 3 of the command handler and the KEYCODE_MEDIA_PLAY_PAUSE, MEDIA_PAUSE and MEDIA_PLAY key branches.

I'll invert the question and ask "is it playing?" through the service's own `isPlayerPlaying()` rather than adding more paused/stopped checks. I still need to confirm that this helper really reflects the active-playback state. That way every non-playing state, paused, stopped or never started, leads to `playSong()`. The media-button branch still handles the explicit MEDIA_PLAY and MEDIA_PAUSE keys as a toggle; I'm leaving that as it is. A test should pin down three cases: from stopped, the toggle starts playback; from paused, it resumes; and while playing, it pauses.